The HTTP result callback that the SDK's models implement names its parameters uri, phrase, value1 and arg1. In use they carry a result code, a message, a second integer and a response payload, so the names mislead readers. The log lines already print them as "code" and "msg", and the doc comments have to translate ("a uri of 0 means success"). The callback, its implementations in the third-party login and user-st models, their comments and the test that overrides the callback should use names that say what each value is. Behaviour must not change at all.

Today the callback interface TUDCHttpResultListener declares TUDCOnResult(handle, reqType, uri, phrase, value1, arg1, user_data). ThirdPartLoginModel and UserSt both implement it. When uri is 0 they take the success branch and parse arg1.toString() as JSON for st, isBindPhone and similar fields. Any other value sends them to the error branch, where uri goes to the listener as the error code and phrase as the message. For 4098, when an application context exists, phrase is first replaced by a_2.a(2132017194). Where that string comes from is unclear, and I leave that call exactly as it is. value1 is never read in either implementation.

The problem is naming, not logic. The log statements already label the values "code=", "msg=" and "result:". The doc comments say things like "a uri of 0 selects the success branch" and "the payload in arg1 is not read". Anyone reading has to keep a mental table from these names to their real meaning. I want the parameter names to be that table: code, msg, httpCode and body. For the third integer, httpCode is my best reading, and it is probably the transport-level status. Whatever produces the callback still needs a look to confirm that before I commit to the name.

The code suggests a bigger option: fold the four values into a small result object passed to the callback. That would change the interface's shape. Every implementer and the caller that invokes TUDCOnResult would need edits, and the 4098 message substitution would then have to mutate or copy that object. A pure rename keeps the parameter types, their order and the arity the same. Java parameter names are not part of the override or call contract, so callers compile unchanged and implementers only need to rename for readability. That gives most of the clarity for almost no risk, so I rename only.

Everything that mentions the old names has to move together. That means the interface declaration, both implementations' signatures, the log concatenations and the branch conditions (code == 0, 4098 == code). It also means the msg reassignment, every error-listener call that passes code and msg, and all three body.toString() parse sites. The comments matter as much as the code here: the dispatch javadoc, the "payload in body is not read" note, and the 4098 comment should now say "code" and "message", or the rename is only half done. The anonymous subclass in TudcsdkTest overrides TUDCOnResult and forwards to super three times. It should use the new names too, so it reads the same as the production code. Any other implementers of the interface in the project still need a check. They would keep compiling with the old names, but they would be inconsistent.

The edge cases have to come through untouched. reqType 99 is still ignored. A null, non-String or empty user_data still dispatches nothing. The 4098 substitution still happens only with a context, and listeners still receive 4098 itself. isBindPhone is still true only when the field parses to exactly 1. When JSON parsing fails, success is still reported with the default values. Since this is only a rename, none of this should shift, but I reread each branch after editing to be sure no reference to a parameter was missed or bound to the wrong one.

For tests, the existing TudcsdkTest case that checks phone binding through the overriding model should pass unchanged apart from its parameter names. What tests should pin down is behaviour, not names: code 0 with a JSON body reaches the success callback with the parsed values, a nonzero code reaches the error callback with that same code and msg, and an unknown reqType produces no callback.